Several places keep an extra final copy of a value only so a lambda can capture it, with a comment explaining why. Where the original is never reassigned, the copy is just noise. Drop these needless copies so the update dialog and similar code read more simply, without any change in behaviour.

Before building the update dialog, the method copies `downloadUrl` into a final local `url` so the neutral "复制下载链接" button's lambda can capture it. That lambda then calls `copyApkUrlToClipboard(url)`. Since Java 8, a lambda can capture any effectively final variable, so the copy is only needed if `downloadUrl` is reassigned somewhere in the method. I need to confirm it is not. It is probably a method parameter that is only read. If so, the lambda can call `copyApkUrlToClipboard(downloadUrl)` directly, and I can delete the copy and its comment.

I could instead mark the parameter `final`, but that adds nothing the compiler does not already infer. Behaviour stays the same. A null or empty URL reaches `copyApkUrlToClipboard` exactly as before, and the `hasUpdate` check and the other buttons are unchanged. The same cleanup is probably worth making wherever this pattern appears, such as the exception-message and label copies elsewhere. A check should confirm the code compiles and that the neutral button still copies the same link.